When the user-info request answers after the main screen's view has gone, for example after the user leaves the screen or the fragment is torn down, the presenter still calls into the view to show the startup dialogs and the red-bag state. This can crash the app. The response should still be handled without touching a missing view.

In MainFragmentPresenter the user-info callback saves a batch of values through UserSaveDate, posts UserScokeLogin on EventBus, and then calls getView().addAllDialog(...) with the first-pay, first-login, login-message and sign-in state. Later it calls getView().showRedBag(...) with the packet display state, and after that it keeps storing share text, coins and the music list. The callback arrives asynchronously, so by then the view may already be detached. In that case getView() probably returns null, and the dereference throws. That aborts the rest of the callback, so the later saves such as sharecontent and sharecoins are never written.

I am guarding only the two view calls, each with an inline null check, and not returning early from the whole callback. The storage writes and the EventBus post do not depend on the view, and they should still run. Any other getView() use further on in this callback still needs a look. A test should detach the view before the response arrives and check that nothing throws and that the later stored values are still set.